PuzzleTask no longer compiles. The application object's media queue and the main activity's log tag have been renamed elsewhere in the project, and this task still uses the old names. It needs to follow the new names so the puzzle-loading task builds and behaves as before.

PuzzleTask's background step takes the activity from its first argument. It then polls owner.app.mediaQueue.getAvailableCount() every 100 ms until the count is non-zero. Both catch blocks log through VPmain.TAG. Those members have been renamed across the project: the media queue is now resourceLoader on the application, and VPmain's tag is logTag. GameTimer went through the same kind of renaming, for example TAG becoming logTag, so this file is simply out of step.

I'll change only the references and leave the logic alone. The wait loop keeps the same condition and sleep interval, and both log calls keep their message text. One thing I'm leaving as it is: the loop has no timeout, so if the loader never reports anything available, the task keeps sleeping. Nothing else in this file needs to change. The menu purchase test already reads resourceLoader.getAvailableCount() and expects 6. The puzzle game test waits for the menu's basic button to become enabled after this task finishes, which covers the renamed path end to end.